PackViewModel's loadPack and loadStickerPack call members with unclear single-letter names (b, q, n) on the disposables container, the observable and the LiveData. These don't match the standard RxJava and LiveData calls the rest of the project is moving to. I want them readable and consistent, with behavior unchanged.

Right now both loaders take an observable from WebServiceModel and register it with disposables.b. They subscribe with observable.q and push it.body() into packLiveData through n in both the successful and unsuccessful branch. The names tell a reader nothing. They also clash with the sibling code being rewritten alongside this. SingleLiveEvent now overrides setValue instead of n, and StickerViewModel uses subscribe, setValue and postValue. So the plain mapping is add, subscribe and setValue. I keep setValue rather than switching to postValue because the existing calls are synchronous sets, and I only want renaming here.

I leave the comment about bypassing addDisposable in place, along with the duplicated branches and the error handlers. Those are outside this rename. setValue must run on the main thread, so where WebServiceModel's observables emit probably still needs a look. A test should show that each loader publishes the response body to packLiveData and registers its subscription in disposables.